The sales fragment, Vente, is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold. Examples are the root view, the id of the scanner icon last tapped, the two JSON arrays of offers, and the phone number handed to the lucky wheel. The view lookups also carry casts that add noise. I want these given clear, descriptive names and the noise removed, with no change to behaviour. This should stay consistent with the matching cleanup in the portability, lucky-wheel and main-activity screens, so the whole sales flow reads the same way.

Vente inflates fragment_vente into a field named v1 and looks up every widget through it, each lookup wrapped in an explicit cast. Further down, the field gg records which barcode icon was tapped, either img_bar_scanner or img_bar_scanner_cinx, and the scan result callback later compares it with R.id.img_bar_scanner_cinx_vente to pick edit_cinx or edit_iccd. The offers request parses "blanche" and "preactive" into arrays called cmarkt1 and cmarkt2. The ICCID lookup reads "titre_sim" into a local called titre_simicc. Before showing the wheel, the fragment writes the number into mainActivity.luckyx.vv. None of these names tells a reader what the value means, and the comment near gg has to do the explaining.

The plan is a pure rename, with no change in logic. v1 becomes view, gg becomes scannerId, and the arrays become jsonBlanche and jsonPreactive, after the keys they come from. titre_simicc becomes titre_sim to match its JSON key. The wheel's field becomes pendingTel, which says it is a number waiting to be played. I am not adding getters or restructuring initView, even though the long run of lookups invites it. Keeping the change mechanical keeps it easy to review and keeps it aligned with the same pass in Portabilitie, which gets the same view and scannerId names.

The wheel field is the part that crosses files. Vente writes wheel.vv directly, so renaming it to pendingTel in LuckyWheel forces the write in Vente to change at the same moment. LuckyWheel reads it in onCreateView, where a length of 8 triggers init2. It clears it in init0 and init2. Its companion flag ff becomes portabilityMode. Any other writer of these public fields, probably the portability screen, has to move too, or the build breaks. I still need to search the project for remaining uses of vv and ff.

Dropping the casts on findViewById relies on the generic signature that newer SDKs provide. The other screens in this pass drop them as well, which suggests the compile SDK supports it. I still want to confirm the compileSdkVersion and support library before relying on inference, because a mismatch would show up as type errors rather than runtime faults.

The rename of v1 to view has one trap. Inside Vente, any callback with a parameter named view would shadow the field. An example is an onItemSelected on the spinners, or a lambda-style listener. If such a body currently uses v1, it would silently bind to the parameter after the rename. The scanner click listeners use v, so they are fine. I still need to check every anonymous class in the file for a view parameter and rename the parameter where it collides. The same check applies to the locals named titre_sim and jsonBlanche against any existing fields.

Since behaviour should be identical, a test should pin the visible outcomes. Tapping the CIN scanner icon and returning an 18-character result should fill edit_cinx with the first 8 characters. The ICCID icon should fill edit_iccd with the full result. The offers response should populate the blanche and preactive spinners in the same order. Completing a sale should open "Roue de chance" with the wheel going straight to init2 for an 8-digit number, and falling back to init0 otherwise.